In VolleyErrorHelper, the local variable holding the JavaType used to parse an error response body has a cryptic name (vo), which makes the parsing code hard to read. It should get a name that says what the type describes, with parsing behaviour left exactly as it is.

Right now VolleyErrorHelper builds a JavaType for a HashMap of String to String through the ObjectMapper's type factory. It then reads new String(response.data) into that map and looks for an "error" key. The variable is called vo, which tells a reader nothing, so I'm renaming it to mapType at its declaration and at its one use in readValue. A neighbouring name like result is already clear, so only vo needs changing. The same kind of cleanup is going into other classes at the same time: tmp becomes line, b becomes entry, f becomes random, mn becomes apnManager.

This is a pure rename and must not change behaviour. The existing comments still hold. Nested values fail and fall back to getMessage. The platform default charset is used. A null "error" value returns null. I'm deliberately not fixing those quirks here. Since behaviour is unchanged, no new test is needed; it's enough that the code compiles and any existing parsing tests still pass.